Two wallet problems need fixing. When a withdrawal succeeds and the user taps OK, the wallet screen should get exactly one refresh broadcast ("MyWalletActivity"), not duplicates. In the transaction record list, if loading the next page fails because the network is down, the following pull-up should ask for that same page again instead of skipping past it.

The wallet test for withdrawal goes through the next button and payment, answers the "提现成功…" dialog, and then checks that the manager finishes and the wallet shows 150.00 元. Nothing checks how many "MyWalletActivity" broadcasts go out. I suspect the OK button reports more than once, so the wallet reloads twice. I will fix the sender so one tap makes one broadcast. In the test I will count the application's broadcast intents with that action through shadowOf(RuntimeEnvironment.getApplication()) and expect exactly 1.

For the records list, the paging code probably bumps its page index before the request comes back. A failed load then leaves the index pointing past the missing page, and the next pull skips it. The fix is to move the page index forward only on success, or to roll it back on failure. The rollback approach likely belongs in every paged screen, since the salary, salary-people and finance tests check the same thing. The test goes offline with Backend.offline(true), pulls up, expects the "网络连接错误!" toast, comes back online, pulls again, and then waits until the list holds 11 rows. That proves the skipped page still arrived.